The two-level roster view has several defects. When it is copied into another roster layout, the highlighted contact is often lost, because the lookup compares a nickname against logins. The scan that should land on a visible row keeps testing the current selection rather than each row. Deleting or regrouping a group can skip contacts that sit next to each other. The per-service "Options" flag stores the wrong value. The class also needs to compile against the renamed contact, group and canvas members, so that switching layouts keeps the selection and every contact is handled.

Right now `ChoiceGroup2` builds its alternate-layout copy through `createMenu()`. It seeds groups from `type`. It then restores the selection with `findContact(this.selectedGroup.getNickname())`. The comment there admits the nickname is matched against logins, so any contact whose nickname differs from its login comes back null. I want the carry-over keyed on identity, so I cast to `Contact` and pass `getLogin()`. That is also what the sibling `ItemList.copyScreen` has to do. Only contacts are selectable in this flat list, so the cast matches what the field holds here.

The second real bug is in the index-fixing scan. Both the downward and upward loops test `getSelectedGroup() != null && getSelectedGroup().isSelectable()`. That expression does not depend on `index` at all, so the loop either stops at once or walks to the end without ever inspecting a row. The fix is to test `this.itemList.get(index)` on every step. I will keep the null check, because the list may hold empty slots.

Third, `removeGroup` and the regrouping loop walk `itemList` forward. The regrouping loop has a `newId < 0` branch, and `removeGroup` probably drops matching contacts. If an element is removed inside a forward loop, the next element shifts into the current slot and is never checked, so two adjacent contacts in the same group leave one behind. Iterating from `size() - 1` down to 0 avoids that without any index juggling. I would rather do that than collect matches into a second vector. `indexOfGroup` gets the same reversed order so all three loops walk the list the same way. I still need to look at how its counter `r` behaves when the order is reversed.

The rest is follow-through on renames in the shared types. The contact's group field becomes `groupRef`. `isSameContact` becomes `isSame`. `isSelectable` becomes `isVisible` in the up/down navigation loops. The header offset in `buildMenu` now comes from `computeSoftKeyHeight()` on the animator. The option flag is written through `RecordStorage` rather than `Settings`, and the value becomes `false`. The slot number `17 + getServiceType()` stays the same, so each service type still owns its slot. The reader of that slot still needs a look to confirm it expects the new value. `moveContactToGroup` now assigns and returns `groupRef`. `ItemList` and `RosterScreen` carry the matching renames on their side, so these changes have to land together.

There are edge cases to watch. With no selection, `selectedGroup` stays null and the ternary skips the cast. If the list is empty, the reversed loops never run. In the visibility scan, the upward fallback starts after the downward pass fails, so an all-hidden list still ends without a valid row. That is the same outcome as before, just reached honestly. The navigation do/while loops still stop when they wrap back to `oldSel`, so a list with nothing visible cannot spin forever.

Tests should pin down several cases. Copying a screen with a contact selected whose nickname differs from its login must keep that contact selected. Removing a group that holds two adjacent contacts must affect both of them. Regrouping with a negative new id must likewise catch consecutive members. The visibility scan must settle on the nearest visible row when the current one is hidden. After the copy, the stored option in slot `17 + serviceType` should read false.